The warp lookup method on the warp command takes a Location and a Player that it never really uses. The Location is overwritten straight away and the Player is ignored. As a result, every caller, including the warps menu click handler, fetches the player's current location only to throw it away. The lookup should need nothing except the warp name, so its signature reflects what it actually depends on.

Right now teleportToLoc(loc, player, name) reads World, coordinates, Yaw and Pitch from plugin.warps under "Warps." + name. It builds a new Location from those and assigns it to the loc parameter before returning it. The incoming loc value is never read, and player is not used at all, going by what the method body does. In both the command and the menu click listener, callers compute player.getLocation() purely to satisfy the signature. That misleads readers into thinking the result is relative to the player, and it adds a pointless call. I'll reduce the signature to teleportToLoc(name) and return the new Location directly. I'll delete the local loc declared ahead of both teleport branches of WarpCommand and in WarpsMenuClickListener, and drop that listener's now-unused org.bukkit.Location import. I'm not keeping an overload with the old parameters, because the method only needs the name. I still need to search the project for any other caller that relies on the three-argument form.

Behaviour should not change. An unloaded world still yields a Location with a null world, and the permission branches stay exactly as they are. A useful test stores a warp with known world, x, y, z, yaw and pitch. It then checks that teleportToLoc(name) returns those values, with yaw and pitch narrowed to float, and that a missing world gives a null world.